The page viewer no longer exposes its document state through getDocumentData(); that accessor is now getDocumentModel(). MouseListenerForwarder still calls the old name, so it no longer compiles. Mouse presses, releases and double-clicks must keep reaching the current resolution page, with presses gated on interactive mode exactly as before.

MouseListenerForwarder wraps a PageViewer host and forwards mouseReleased, mousePressed and mouseDoubleClicked to the ResolutionDisplayer for the current page index. mousePressed forwards only when the document state reports isInteractive(). The comment there says a release can arrive without a matching press, and that stays true. Every one of these calls goes through host.getDocumentData(), and the viewer has renamed that accessor to getDocumentModel(). MouseMotionForwarder is getting the same rename for mouseDragged, so I am keeping the two forwarders consistent.

The fix is a straight rename at each call site. The index lookup, the cast to ResolutionDisplayer and the interactive check stay as they are. I could cache the page lookup in a helper, but that would change structure for no gain.

PageViewer is now generic over ResolutionDisplayer, so the cast may be redundant once getPage is typed. That still needs a look. A test should pin two things: a press is forwarded only in interactive mode, and releases and double-clicks are always forwarded to the page at the current index.